The retailer recharge tests leave two situations in the recharge flow unchecked. First, a mobile recharge submitted with a number and a detected operator but no amount: the retailer should be asked for the amount, and no confirmation should start. Second, an internet bill paid just before the retailer switches to another app: when the backend replies while the screen is paused, stopped and its state saved, the result still has to reach the retailer, and the payment has to be recorded once. Both cases touch real money and should be pinned by tests.

The existing tests drive each recharge screen through a happy path. They open a layout, fill fields, click the recharge button, enter the TPIN in the "ConfirmDialog" fragment and check the backend with lastTxn and assertPaid. None of them covers a missing amount on the mobile screen, and none covers the activity going to the background between confirm and the reply. The second case is the risky one. After onSaveInstanceState, a fragment transaction that isn't committed allowing state loss either throws or is dropped. So the result fragment, which I expect under the tag "transactnow", may never appear even though the money has moved.

For the empty amount, I open MobileRechargeActivity and set only the mobile number. I wait, idling the main looper in 100 ms steps, until the operator field reads "Airtel", so the screen is in the state where a click would normally go through. Then I click button_mobileRecharge and assert two things: that "Please enter amount" appears among the screen's texts, and that no "ConfirmDialog" fragment exists. Checking the dialog is gone, not just that the message is shown, pins the "sends nothing" half of the claim. Without a confirm dialog, no TPIN can be entered and no request can go out.

For the background case, I follow the existing internet flow up to the confirm click. I record the balance before, then pause, stop and save state with Instrumentation's callActivityOn methods so that the fragment manager really reaches the state-saved condition. Only driving the real lifecycle exposes the state-loss path; dismissing the dialog or finishing the activity would not. Then I wait for "transactnow" to show up and assert the 999 payment against the earlier balance. That shows the reply was applied once and its result became visible.

This needs the Instrumentation, InstrumentationRegistry, Bundle and assertNull imports. The preceding internet test keeps its own assertPaid after its confirm. If the new test fails, the fix belongs in how the result fragment is shown after the async reply, probably a state-loss-tolerant commit or deferring until resume. That still needs a look, and I won't bend the test around it.